The method in ChunkLoader that fetches a media segment over HTTP keeps the downloaded bytes in a local called `audiodata`. It downloads segments of any media type, not only audio, so the name misleads readers. Rename it to something neutral, with no change in behaviour.

Right now the fetch routine builds a GET request for the segment URL, rewriting the URL through the helper when one is set and adding a range when one is given. It then runs `HttpDataRetriever.performRequest` and copies `responseData.data` into a local named `audiodata`. If that array is non-null, its length is added to `bytesLoaded`. Exceptions are logged, `error` is set to `DRMError.IO_HTTP_ERROR` and the URL is recorded. Finally the local is returned, or null on failure. Nothing in this path looks at the content type, so the name `audiodata` claims more than the code knows.

The fix is a pure rename to `data`. The local is confined to this method, so no callers or other files are affected. The null check, the byte accounting and the error handling keep the same order and logic. No new test is needed. Existing tests for chunk loading, if any, should pass unchanged.